The "Failed to copy audio content." message logged by the notification parser carries an empty injected log site: no class, method or source file, only line 182. Logs from this spot can't be traced back to where they came from. It should report its real origin like the other sites being fixed.

In the IOException handler in AudioSessionCoroutine, the parser logs "Failed to copy audio content." through ParserContext.LOGGER with tag "NLL.Parser" and the exception attached. The withInjectedLogSite call gets empty strings for class, method and file name, with only line 182 filled in. Any tool that groups or filters by log site sees a blank location for this message. The logical origin is the copyDataContent suspend lambda of NotificationParser in the notification listener parser package. Its method is invokeSuspend and its file is NotificationParser.kt, so those are the values to inject.

I keep the logger, level, tag, attached exception, message and line 182 exactly as they are and fill in only the three missing strings. This matches the other suspend-lambda sites in this sweep, which use the Class$method$N internal-name form with invokeSuspend. Rewriting the call around a helper such as LogHelpers.logWithCause isn't needed here, because this is an info-level builder chain and not one of the severe helper calls. A test, if any, should check that this path's log record reports the expected class, method and file, and that the thrown exception is still attached as the cause.